The OtaController keeps its injected Context in a field named `context2`. No other context field exists in the class for the suffix to tell it apart from, so the name is confusing and makes the code look as if there were two contexts. The field should take the plain name of the constructor parameter it is copied from, with no change in behaviour.

The constructor receives a `Context context` and copies it into `this.context2`. The field is then used in two places. One is when the upload starts, in `OtaService.start(context2, deviceInfo.getAttachedContexts())`. The other is in `stopOtaService`, which calls `context2.stopService(new Intent(context2, OtaService.class))`. The suffix does no work here, and why it is there is unclear. It sits next to `eventBus2`, but I'm leaving that field alone for now so this stays one small rename. I could instead rename the constructor parameter to match the field, but the plain name is the better one for both. The field is private, so a rename can't leak outside the class.

The field becomes `context`, the constructor assignment becomes `this.context = context`, and the start and stop call sites follow. Inside the constructor, `this.context` clearly names the field and the bare `context` names the parameter, so there is no shadowing risk. I still need to search the rest of the class for any remaining `context2` reference, since any I miss would break the compile. No test is needed beyond a successful build and the existing OTA start and stop paths still passing the same Context.